Several screens offer actions that only make sense for a logged-in user. Today each screen has to repeat its own check of the login state and navigate to login itself. I want one shared way for a fragment to run a login-only action, or send a logged-out user to the login screen.

The navigation helpers in this file give fragments `push` to open a destination and `popBack` to navigate up or pop to a given id. Login state is already exposed as the `AppCache.hasLogin` extension, which is true when `userinfo` is non-null. Nothing ties the two together, so every fragment that gates an action on login would have to write the same if/else and call `push` itself. A Fragment extension here fits because it sits next to `push` and has the fragment it needs for navigation.

The helper runs the block immediately when logged in. Otherwise it pushes `R.id.loginFragment` with the default options, so the back stack is not popped. That means backing out of login returns to the calling screen. The block does not run again after a successful login, and callers have to accept that. The file needs imports for R, AppCache and hasLogin. A test should check both branches: the block runs when userinfo is set, and the login destination opens without running the block when it is null.